Deleting an event from the store leaves its metadata rows in place. When a new event later gets the same id, it loads with the old event's metadata attached. Deleted events' metadata should go away with them, so reused ids start clean.

Right now the SqliteEventStore constructor creates event_metadata with a bare event_id INTEGER column that has no link to events._id. Deleting from events leaves those rows orphaned. Because _id is an INTEGER PRIMARY KEY, SQLite can hand a freed id to the next insert, for example when the deleted row held the highest id. That new event then picks up the stale name/value pairs. Instead of adding a matching delete everywhere events are removed, which the uploader path would probably need, I'll make event_id a foreign key to events(_id) with ON DELETE CASCADE. SQLite only enforces that with foreign keys switched on, so I'll call setForeignKeyConstraintsEnabled(true) before the tables are created.

CREATE TABLE IF NOT EXISTS does not alter a table that already exists. An older database probably keeps its old schema and its orphans, and that needs a look. The test should delete the highest-id event that carries metadata, insert a new event that reuses its id, and assert it loads with empty metadata.